One-tap orders from the K-line chart use the wrong quote price: buys are priced at the bid and sells at the ask, which is the reverse of the prices a trader actually gets. The sell-side volume limit also uses the minimum where the maximum belongs. Both should match normal order placement.

When the one-tap order request is built, "priceOrder" is set to mProductData?.bid for EnumTradeType.BUY and to mProductData?.ask otherwise. A buy fills at the ask and a sell fills at the bid, so the condition is simply inverted. I'm keeping the same condition and swapping the two operands so that BUY sends ask and SELL sends bid. A null mProductData still yields a null price, same as before.

The second issue is in the SELL branch of the volume check. It calls MarginCalculator.getMinTradeVolume where the surrounding logic clearly wants the upper bound, so I'll switch it to getMaxTradeVolume and keep the same arguments. The buy branch probably already uses the max call, but I still need to check it for consistency. A test should confirm that a BUY request carries the ask and a SELL request carries the bid. It should also confirm that the sell volume cap comes from the max calculation.